When a reporter takes a photo with the camera while writing a news tip in MyNewsActivity, the photo does not reliably reach the submitted report. Either the upload never happens or the report's item list lacks the uploaded file's URL. The flow should be: tap the add-image button, choose "拍摄照片" in the sheet, return from the camera with a picture, and have that picture uploaded. Submitting with a title, phone and content should then finish the screen and store a report whose items reference the uploaded file. Without this, photo tips silently lose their evidence.

The existing ReporterFragmentTest covers the text-only paths. It clicks "新报料", follows into BindDetailActivity and waits for a GET on the report info endpoint. Nothing exercises the camera branch of MyNewsActivity. In that branch the activity starts a capture intent for result, the camera writes to a file that is probably "image.jpg" in the external cache directory, and on RESULT_OK the activity reads that file back, uploads it and remembers the returned URL so it can go into the report's items. Somewhere in that chain the photo gets lost. I need to check the result handler, the upload call and how the submitted body builds items. The fix belongs in those other files, not in the test.

I want the test to drive the real UI rather than call an upload helper directly, because the bug is in the wiring between steps. So I build MyNewsActivity with Robolectric and grant CAMERA and WRITE_EXTERNAL_STORAGE through the application shadow, so the permission gate doesn't stop the flow. Then I click img_add, pick item 0 from the dialog's listView, and capture the started-for-result intent. Before feeding the result back, I write a real image into the cache file where the activity expects it. A small 40×30 bitmap compressed as PNG is enough to give the decoder something valid. Passing an empty Intent as the result data matches how camera apps behave when they were given an output URI.

There is an environment snag. Reading the file back goes through a FileProvider stream whose close path touches java.io internals. On newer JDKs that needs an --add-opens for java.base/java.io in surefire's argLine. That belongs in the pom, which I shouldn't edit here. Rather than let the test fail with an access error, I guard it with Assume on whether java.io is open to the test's module. It skips cleanly until the flag is present and runs for real afterwards.

Timing needs care, because the upload is asynchronous. I wait up to 10000 ms for the stub server's "files" collection to hold exactly one entry before touching the form. Then I set et_title, et_phone and et_content. I also let the main looper settle for about 300 ms before clicking "提交", since text watchers or enablement logic may lag behind setText.

The test should pin down three things. First, exactly one file is uploaded after the camera returns. Second, submitting finishes the activity. Third, the stored report with id 1 has an items value containing "/uploads/1.jpg". That last check is the real point, because it ties the uploaded file to the submitted report rather than just proving some upload happened.